Our Hilt bottom sheet base class is built on helper types for its context wrapper, its context-fix flag and its ViewModel factory that do not line up with the Hilt and AndroidX lifecycle APIs the rest of the app uses. As a result, its default ViewModel factory override does not match the type the fragment framework and callers expect. Bottom sheets should get the same Hilt-backed context and ViewModel factory as any other Hilt fragment, typed as the standard AndroidX ViewModelProvider.Factory, so ViewModels inside them are built with their injected dependencies.

Right now `initializeComponentContext` builds `contextWrapper` once, using `FragmentContexts.Wrapper`, and sets `injected` from `ContextFixFlag.value(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `FragmentContexts.Wrapper`. `getDefaultViewModelProviderFactory` returns a `ViewModelProviderFactory.Factory` that wraps the superclass default in a `KeyedViewModelFactory`, using values from a `ViewModelFactoryParts` entry point. None of these are the types that `Fragment` and Hilt work with, so the override's return type does not match the AndroidX one. The wrappers are also not the ones Hilt's component manager creates.

I'm going to use the real pieces directly. `FragmentComponentManager`, which the file already imports, provides `createContextWrapper`, and I'll call it in both places that build a wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read and keeps the same spot inside the null check. The factory method will return `ViewModelProvider.Factory` and build a `HiltViewModelFactory` from the superclass default plus the entry point's `value` and `read` fields. I'd rather do this than write adapters between the local types and the library, because adapters would keep two parallel vocabularies alive. The entry point class name `setStartCursor.RemoteActionCompatParcelizer` is unclear. I need to confirm that it really is the Hilt ViewModel-factory entry point and that its `value` and `read` fields line up with the constructor's parameter order. I also still need to check whether `injected` is used in a way that matches the meaning of a "fix disabled" flag.

The stray `getArguments()` call stays as it is. The wrapper is still created only once, because the `contextWrapper == null` guard is unchanged. The other factory-producing lambdas also need to move to `ViewModelProvider.Factory`, and the owner check there needs to move to `HasDefaultViewModelProviderFactory`, so that everything agrees on one type. Other callers of the old types probably need the same sweep.

A test should check four things. First, a bottom sheet's default factory is a `HiltViewModelFactory` that wraps the superclass default. Second, `getContext` returns the same wrapper on repeated calls. Third, views inflated through the sheet's inflater see a Hilt fragment context wrapper. Fourth, a `@HiltViewModel` obtained inside a bottom sheet gets its injected dependencies.